The adapters still put explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(RelativeLayout) helper.getView(...)`. The lookups already return the right type by inference, so the casts are redundant. They add noise and draw lint warnings. The casts should go from the dynamic feed adapter's date/address header and single-image banner, and from the cover group header in the event cover adapter. Behaviour stays exactly the same.

In `DynamicAdapter`'s bind code, the header block fetches `tvYear`, `tvMonth`, `tvDay` and `tvAddress` with a `(TextView)` cast each. In modes 1 and 2 with `TYPE_IMAGE_1`, the single-image branch fetches `container_banner` with a `(RelativeLayout)` cast. `dividerDay` is already assigned without a cast, which suggests the holder's `getView` is generic and infers its return type from the target. That still needs a quick look at `DynamicHolder` and its base to confirm. If so, the casts are redundant and only produce warnings. I am dropping them, not adding wrapper helpers or typed accessors, because this keeps the change purely cosmetic. The same pattern shows up in `EventCoverAdapter`'s group view, where `convertView.findViewById` is generic on recent API levels, so I am cleaning that too.

There is no runtime difference. With the generic method, the compiler still inserts a checked cast at the call site, so a wrong view type in a layout would still fail with a ClassCastException, just as before. The layout-to-type mapping and the `removeAllViews` reuse guard stay as they are. A test only needs to confirm that the project compiles at its configured compile SDK, and that binding items still fills in the year/month/day/address text and the single-banner image.